After a remote config fetch, the optional update message dialog can crash the app. This happens if the user has already left the calling activity, or if neither the store link nor the fallback link can be opened. The dialog should only appear on a live activity, and a failed fallback link should not crash the app.

When "showMsg" is true, the code builds an AlertDialog on the passed context and calls show() on it unconditionally. The fetch is asynchronous, so it can finish after the calling activity is finishing or already destroyed. Showing a dialog on a dead window then throws. The button handler has a related problem. It catches ActivityNotFoundException from the first link, then starts the "link2" intent with no guard. If nothing can handle that URI either, the exception escapes and the app crashes.

I'll keep the context parameter as it is. Before showing, I check whether it is an Activity that is finishing or destroyed, and skip show() in that case. A non-Activity context still goes through as before. I'll wrap the fallback start in its own try/catch and just log the failure, since there is nothing else to open. I'll also update the comment. A test should cover the fetch finishing after the activity is destroyed, where no dialog and no crash are expected, and a device that cannot handle either link.